The searchable playlist picker dialog no longer builds: it still points at outdated locations for the toast helper, the playlist model and the coroutine scope type. Its selection callback also passes only a bare id. Callers should receive the picked entry itself, so they need no second lookup.

Right now SearchableListDialog imports ToastHelper from app.common, Playlist from app.data, and a scope type named u_2 from androidx.lifecycle, and it is unclear what that last one is meant to be. Neighbouring code already uses app.ui.ToastHelper and app.playlist2.Playlist, as the rating dialog and the new playlist store and rating listener do. So I point the imports there. The scope parameter is in fact a LifecycleCoroutineScope, and importing it under the alias u_2 keeps the constructor signature readable without touching its body. The body refers to TitleDataAdapterPlaylistAddTodo, which I alias to TitleArrayAdapter in this package.

The callback currently gets a Long. Each caller would then have to turn that id back into a playlist, probably through something like PlaylistStore.readInto, which needs a Context and a database read. I change the callback to take the PlaylistEntry for the chosen row instead. The entry type is unqualified, so it probably lives in app.ui.dialogs. That still needs a look, and so does every caller that passes a Long lambda, since they all must be updated.

A test should pin down that tapping a row after the list is reordered or filtered hands the callback the entry for that exact row.